Several core classes have meaningless numbered names. Command2 is the server-sent key=value command, Command holds the session-level send helpers and the trusted-mode flag, Command3 is a screen command, and PointerHandler is the callback for replies. Readers of code like the table form's loader can't tell which "Command" does what. Rename these types to describe their roles across the codebase, with no change in behaviour.

In the table form, load parses its argument with Command2.parse, decodes cell text with Command2.urlDecode, and sends its error log back through Command.sendEncrypted with message type 17, while the form sends its selections the same way with type 7. The names say nothing about what each class is. Command2 parses '|' separated key=value pairs from the server, while Command owns sendEncrypted, sendRequest, trustedMode and pollInterval, so it is really the server session. I'm renaming Command2 to ServerCommand, Command to ServerSession, Command3 to ScreenCommand, and the PointerHandler interface to CommandHandler, whose callback becomes onCommand. I considered leaving the old classes as thin delegating aliases, but that keeps the confusing names around, so I'm doing a straight rename everywhere.

Here the work is only updating references. The type of params, both parse and urlDecode calls, and both sendEncrypted call sites change, and the arguments and type codes stay as they are. Every other user needs the same updates: Component's fromSettings signature, its implements clause and onCommand override, MXit's event queueing, initCommands and pollInterval, plus comments that name the old classes. The build is the main check, since any missed reference fails to compile. A test worth keeping parses a table command and checks that the reused form, the decoded cell text and the outgoing "|err=0" payload match what they were before.